The private helper in the sliding drawer wrapper that rejects rotated orientations on old Android versions is named `SDK`. That name doesn't say what it does and reads like a type or constant. Give it a name that says what it checks, so Initialize and its comments are easier to follow.

Initialize calls a private method `SDK(Build.VERSION.SDK_INT)` when Orientation is 1 or 4 and the device is below HONEYCOMB. Those codes rely on View.setRotation. The method switches on the sdk value, and the comment above it says it handles SlideFromRight or SlideFromBottom on android < 11. Going by the comment in Initialize, it throws before anything is inflated. The name `SDK` gives none of this away. It looks like a constant or a class, and the comment in Initialize has to say "the SDK call", which is vague. I'm renaming it to `checkRotationSupported`. That says what it does, and "check" fits a method that either returns or throws.

This is only a rename. The call condition, the switch body and the argument stay the same. The range check still runs after the API check. The method is private and only Initialize calls it, so that call site and the comment are the only other places to update. A test would confirm that codes 1 and 4 on API 3–10 still throw the same message as before.